MainActivity reaches its retained component manager through a class called only c6, so the code that pulls RetainedViewModel during initHolder is hard to read. Give that manager and the types it touches descriptive names so the activity's setup code says what it does. Behaviour must not change.

In initHolder, MainActivity takes holder.retainedManager, which is typed as c6. It calls the static c6.a with the manager's h and i fields, which both hold the activity, and asks the result for RetainedViewModel to get its ValidationResult holder. c6 is the class that lazily builds its component under a lock with a double-checked read of the volatile j field. In that light, ActivityRetainedComponentManager is the accurate name for it. Its neighbours get clearer names too: dj1 becomes GeneratedComponentManager, nn0 becomes ActivityRetainedComponentImpl, and a6 becomes ActivityRetainedComponentViewModel.

I am renaming rather than wrapping c6, so there is one name and no alias to keep up. In MainActivity only the import, the local variable type and the static call change. The fields h and i and the method a keep their names, so the rest of the call stays as it is. Every other reference to c6, dj1, nn0 and a6 still needs a look. A build plus a launch that reaches initHolder should confirm the state holder is still set.